The search box's editor-action listener on the store coupon management screen names its action parameter `i`, so the search check reads poorly. Give the parameter a descriptive name that matches what it holds. Behaviour must stay exactly the same: search still hides the keyboard and reloads.

In `onInit`, the `OnEditorActionListener` attached to the `RoundEditView` search field overrides `onEditorAction(view, i, event)`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH`. When they match, it hides the soft keyboard, clears focus on the field and calls `onLoad(false)`. The comment above the check already explains that only the search action is consumed. The name `i` hides the fact that this argument is the IME action id, so a reader has to know the interface signature to follow the condition.

I'll rename the parameter to `actionId` and update its single use in the comparison. Nothing else references it, so no other change is needed. This is a pure rename inside an anonymous object. Kotlin matches the override by position and type, not by parameter name, so dispatch is unaffected. A test, if one is written, only needs to confirm two things. A search action still triggers the reload and hides the keyboard. Other action ids still fall through to the existing non-search path.